On the withdrawal screen, ticking the confirmation checkbox is meant to enable the control the user taps next. Right now it toggles the wrong view, binding.webView. So the action control never follows the box, and the user can't proceed as intended. The checkbox should enable and disable that control.

WithdrawalCheckListener's onCheckedChanged reads withdrawalActivity.binding, casts binding.webView to TextView and sets its enabled state to isChecked. It throws the uninitialized-property exception when binding is null. On the withdrawal layout the field that holds the action control is probably bottomView, so the target is simply wrong. I'll point both the cast and the setEnabled call at binding.bottomView. I'll keep the null check and the "binding must be set before the first change" contract as they are. I'll also update the Javadoc so it names bottomView. I am not adding a separate field or a lookup by id, because MultiVariantBinding already exposes the view.

I still need to confirm that bottomView really is a TextView, or a subclass such as Button, for this layout. Otherwise the cast fails at runtime. A test should check the box and assert that bottomView becomes enabled, uncheck it and assert it becomes disabled, and verify that webView's enabled state is never changed.